The bike stunt game canvas still refers to helper classes under old, vague names: the screen-size holder, the view selector, the timer task, the ad-link holder, the record-store wrapper, the image-scaling helper and the key handler. Those helpers have been given clearer names that say what they do, and the main menu canvas already uses them. This canvas has to follow, or the project will not build and the naming stays split. Nothing visible should change: views, high scores, ad banners and their links, key routing and timing must all work as they do today.

Right now the canvas reads the screen size from ScreenSize.width and ScreenSize.height, both in its field initialisers and in sizeChanged. It schedules a FrameTask on loopTimer every 50 ms. It drives a ViewSelector through its viewSprite frame, its paint method and its selectorImage. It places the sound icon and the ad tap zone using AppLinks.bannerImage, draws AppLinks.adImage at the bottom, and opens AppLinks.primaryLink or AppLinks.secondaryLink. High scores go through RecordStore2.readValue and writeValue. Icons are scaled with BikeSprites.scaleImage. Keys pressed outside play mode go to the static KeyHandler.handleKey.

The helpers now have clearer names. Screen dimensions come from Constants.screenWidth and screenHeight. The timer task is RepaintTask, which fits the class comment: all game logic runs inside paint, so the task only triggers repaints. The view chooser is LevelMenu, with menuSprite, drawMenu and leftArrowImage. Storage goes through KeyValueStore.getValue and setValue, and scaling through ImageScaler.scale. The ad assets are static fields on MainCanvas. The main menu canvas already builds a FullScreenAd as its gameScreen in place of KeyHandler, so this file is the one still pointing at the old names.

For this to be a pure rename, each old name has to map to the new one with the same meaning. I map bannerImage to MainCanvas.topAdImage, since it is the top banner used to place the sound icon. adImage is drawn at the bottom, so it becomes bottomAdImage. For the links, the tap handler near the bottom of the screen used primaryLink, so it becomes bottomAdUrl, and the other handler that used secondaryLink becomes topAdUrl. The bottom tap zone's bounds are measured against the top banner's height, and I leave that comparison exactly as it is. Reworking it is not part of a rename. In pointerPressed, both arrow hit boxes measure from selectorImage's height, and I point them at leftArrowImage. That assumes both arrow images are the same height, which I should confirm.

The one change in shape is key routing. A static call becomes midlet.contentScreen.gameScreen.handleKey, going through the FullScreenAd instance that the main canvas owns. I need to check that contentScreen is set on the midlet before this canvas gets keys. MainCanvas's own comment says gameScreen stays null if FullScreenAd construction throws. In that case a key press outside play mode would throw where the static call would not, so I should check how that failure is handled before relying on it. I also update the Javadoc on keyPressed so it says keys go to the full-screen ad.

The loop has to stay the same: a 100 ms delay, then 50 ms repaints. So do the five view frames (0 to 4) and the labels and backgrounds tied to them, the "HighScore" key and its parse rules, and the scale factors passed to each image. sizeChanged must still treat any size other than the captured one as an orientation change.

A test should confirm a few things. The project builds with no references to the old names left in this file. The view picker still cycles through all five frames by keys and by taps on the arrows. A stored high score survives a restart. The sound icon sits just below the top banner, and the bottom banner still draws. Each ad tap opens the same destination it opened before, and keys outside play mode reach the full-screen ad.